SlmProductActivity has small readability problems in its two background tasks and the request builders they call. A local variable is named UserId in upper camel case, against the usual Java naming for locals. methodGetBalance and methodGetSlaBanner each declare a result set to null, assign the command string to it, and then return it. The code should read cleanly and follow standard naming. The XML commands sent to the service must stay exactly the same, so this is a behavior-neutral cleanup done alongside similar tidying in the other activities.

Both doInBackground implementations in this activity, the one that builds the SLA banner request and the one that builds the CHBLENQ balance request, read params[0] into a local named UserId. The other locals in these tasks use lower camel case, for example language and serviceId, so I will rename it to userId in both tasks and update the single use in each. The two builder methods, methodGetBalance and methodGetSlaBanner, declare res as null, assign the concatenated command to it, and return it. That intermediate variable does nothing, so each method can return the concatenation directly.

This cannot change what goes over the wire. The element order, the literal service names CHBLENQ and CHPOSGETBANNERS, the CHANNEL usrtype and the concatenation of usrId, language and service_id all stay as they are. A null argument still concatenates as the text "null", which the method's doc comment already notes. I am deliberately leaving the parameter names usrId and service_id alone even though service_id is snake case. They are method parameters rather than the local I am fixing, and renaming them would widen the change without any benefit here. I am also not merging the two builders into one helper parameterised by service name, despite the comment saying they differ only there. That would be a structural change, and this task is naming and dead-assignment cleanup.

A test should call both builders with fixed inputs, including a null language, and assert that the exact command strings match what the current code produces.